The daily and per-day summary queries in the bedtime database class use local variable names that say the wrong thing. A variable called `average` holds the day's sum, `sqlDateNow` is the start of the requested month rather than the current time, and the hour-offset variables have names like `baseTimeHourLessThan12` and `maxHourTimes` that describe neither the preference value nor the query bound. This makes the day-shifting and averaging logic easy to misread when someone changes it. The names should match what each value holds, and the queries and bundle output must stay exactly the same.

`getDailySleepSummary` reads `setting_graph_total_hour` (default "-6") and turns it into an SQLite modifier such as "-6 hours". That modifier shifts each TIMESTAMP before the query groups rows by calendar day. The method also negates the offset to get the hour of the upper date bound. It then builds a lower bound of "yyyy-MM-01 00:00:00" and an upper bound of "yyyy-MM-01 HH:00:00" and binds both into the WHERE clause. In every summary loop, the SUM column goes into a local named `average`, COUNT is read into `result`, and AVERAGE is computed as `average / result`. The code works, but each name points the reader in the wrong direction. The worst case is `average` holding the total right beside a Japanese comment explaining that the total is used for the average.

The problem is naming only, so I will keep the change to renames. The names will follow the roles the existing comments already describe. `hourOffset` is the raw preference string. `hourModifier` is the "N hours" string that appears in the SELECT list and in GROUP BY. `upperBoundHour` is the negated integer. `lowerBound` and `upperBound` are the two bound parameters. `total` is the summed value. The second method and the two later loops use the same pattern, so `baseTimeHourRes` becomes `hourModifier` and each `average` holding a sum becomes `total`, including the float one in the method that keeps the fraction. Using the same names across the methods makes it clear that they share the same day-shifting rule.

I could also move the shared modifier-building and loop code into a helper, since the same code appears more than once. I won't. That would change structure and carries more risk than the confusion it fixes. I am also leaving `result` as it is, even though it holds the sum first and then the count. Renaming it would touch many more lines, and the new `total` name already makes the division read correctly.

The renames must not change anything the queries or callers see. The modifier still has to appear identically in the SELECT list and in GROUP BY, and it does, because one local feeds both. `Integer.parseInt` stays in the same place, so a non-numeric preference still throws NumberFormatException before any query runs. The format string for the upper bound and the order of the bound parameters stay the same. The bundle keys TOTAL, COUNT and AVERAGE stay the same. The integer methods still truncate, and the float method still divides a float by an int.

Nothing outside these methods refers to the local names, and the bundle keys are the only interface, so no other code needs to change. The existing English comments already describe the values by role, and they remain accurate. I will read through the comments near each rename to make sure none still mention an old name.

A test should pin down the observable output. Using the default offset and a few T_FOOD_MEMO rows for one user, I would check three things. First, a row at "2024-05-02 03:00:00" groups under 2024-05-01. Second, TOTAL and COUNT match the inserted rows. Third, AVERAGE truncates, for example 25000 over 3 rows gives 8333, while the float variant keeps 3.5 for 7 over 2. It is also worth checking that the two bound strings are "yyyy-MM-01 00:00:00" and "yyyy-MM-01 06:00:00" for the default offset, so that a later mistake in the upper-bound formatting shows up.